The trading screens get their progress dialog from TradeDialogs, but there is no shared way to show the result of a trade request. Each screen has to build its own alert for a failed request or a closed trade. I want one shared place for these dialogs so the alerts look and read the same everywhere. A closed-trade alert should name the instrument, the trade id and the closing price.

TradeDialogs currently builds only a non-cancelable ProgressDialog with a message. I'll add a base alert with a title, a message and an OK button that uses R.string.ok and does nothing when tapped. The error dialog can simply delegate to it, so callers still get an intent-revealing name. The closed-trade dialog takes a CloseTradeResponse and fills R.string.x_trade_x_closed_at_x with the instrument name, response.getId() and the price. It is titled with R.string.trade_closed.

For the price I'll use toPlainString so it never shows in scientific notation. It won't be localized, though, and NumberFormatter.formatDecimal might be the better choice for that. I'm not using DialogBuilder because it keeps a static reference to the last dialog, which these one-off alerts don't need. The string resources need checking, and so does whether getPrice can be null. A test should check the title, the formatted message and that the positive button is present.